When a device category's plugin comes back with an empty download URL, opening that device type for network provisioning goes straight to the failure handling. The plugin routine is never asked, even when it could still supply the plugin and reach provisioning. The empty-URL case should be decided by the same plugin routine as every other case.

Right now the click handler reads pluginsBean.getDownload_url() into a local, download_url. It then checks TextUtils.isEmpty(download_url) before calling downloadPlugin. Because of the short-circuit, an empty URL skips downloadPlugin completely and drops into the if body under the "no plugin on the device" comment. The callback that builds the provisioning path from finalPluginFilePath and getProvisioning() never runs. The earlier comparison of the local version against the SpUtil-stored PluginsBean makes no difference in that case.

I'll drop the URL guard and the now-unused local, so the condition is only the negation of downloadPlugin's result. I'm not adding an empty-URL branch here. That would repeat decisions downloadPlugin probably already makes, such as reusing an up-to-date local copy. I still need to check that downloadPlugin copes with an empty URL: it should either use the local plugin or return false, and not throw or start a bad request. It must also reliably call the dismiss callback so the loading dialog closes. A test should pin down two things. An empty URL with a valid local plugin reaches toConfigNetwork, and an empty URL with no plugin still ends in the failure branch.